The goods publish screen's network callback writes goods and category data into activity fields whose names say nothing true about their contents. The category id lands in lastPickIndex, the category name in pendingText, and the fetched category list in savedImages, with isDirty marking that the list has arrived. Anyone reading or changing the publish form can easily misuse these fields, for example treating the category list as images. The activity fields should carry names that describe what they hold, with the callback's behaviour left exactly as it is.

Right now mode 0 of MerchantGoodsPublishCallback reads category_id, defaulting to 0, into activity.lastPickIndex. It reads category_name into activity.pendingText and copies that text into categoryView, with color 0xFF333333, only when it is non-empty. Mode 1 takes data.list when the data object has it and otherwise the body's data array. It stores that array in activity.savedImages and sets activity.isDirty to true. The logic is fine. The problem is naming: a field called savedImages holds categories, and isDirty really means the category list has been loaded. That makes it very likely that later code reads the wrong field or resets the flag for the wrong reason.

I want to rename the fields on the activity and leave the callback's logic alone. The new names are categoryId, categoryName, categoryList and categoriesLoaded, which fit the categoryId and category-tree naming used by the merchant apply code. I also fix the mode 1 wording in the class comment and the inline comment about where the category id is kept. Keeping the old fields and adding aliases would leave two names for the same state, so renaming is cleaner.

The real work is in the activity. The field declarations change, and every read needs checking: how the category picker uses the list and the flag, and how submit sends the category id. I should also check whether lastPickIndex, pendingText, savedImages or isDirty were used elsewhere in the activity for real image or dirty-state handling. If they were, those uses need their own fields and must not be folded into the category ones. A test should confirm that a mode 0 response still sets categoryId, and sets categoryName and the label only when a name is present. It should also confirm that mode 1 picks data.list or the fallback array and sets categoriesLoaded.